In HttpGetBbData, and in several sibling request classes such as HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetSqsdListLD, HttpGetJfsbList and HttpGetDialogList, the field that holds the parsed server reply is called handleHttpFloor. That name has nothing to do with what these classes request. It reads like a copy-paste leftover, and it misleads anyone trying to follow how success, reason, form data, list data and the next-page marker are pulled from a response. The field should be renamed so it says what it holds, the same way in every affected class. Behaviour must not change at all.

Today HttpGetBbData keeps a HandleHttpGetBbData instance in a private field named handleHttpFloor. The response-handling step builds it from the stream, the text code and the title. After that, the end handling reads isSucceed and getReason from it when the status code is 200. The accessors getFormData, getList and getNext each delegate to it, and each returns a fallback when the field is still null: null for form data and the list, and "2" for next. The field's name suggests a "floor" handler, which probably comes from one template copied across many request classes. It tells a reader nothing about this class.

I am choosing replyHandler because it describes the field's role: the object that parsed the server's reply. The name does not depend on the endpoint, so the same name works in every sibling class, and it can be applied as a straight rename. I am not renaming the handler types or merging these classes under a shared base. That would be a much larger and riskier change than the naming problem calls for. The field is private, so no callers outside each class need to be touched. I still need to check that no reflection or subclass relies on the old name.

Every null guard and fallback has to stay exactly as it is. That covers the "2" default in getNext, the null returns when no reply was parsed, and the way getReason overwrites the earlier reason on a 200 response. The same rename goes into each sibling class, and I will keep their existing ContentValues versus HashMap return types untouched. There is no new behaviour to test. The existing expectations are enough: a compile check, plus a quick check that the accessors return their defaults before parsing and the handler's values after parsing.